A single user object that is loaded more than once keeps state from the earlier load. After the policy DN changes and the user is saved again, attribute values still come from the old cached policy and system policy objects. Old lock bits and merge bits also stay set, so an archive lock or a "merged at system level" flag from the previous policy keeps reporting true. Each load should start clean, so that values, locks and merge levels reflect only the current user and policy.

Today `mergeAttribute` resolves values through the user object, then `m_nsObjPolicy`, then `m_nsObjSystemPolicy`. Those policy objects are fetched once and then cached for the life of the instance, so a later change to `m_sPolicyDN` never reloads them. The lock words `I_ATTR_LOCKED`, `I_ATTR_LOCKED_AT_POLICY` and `I_ATTR_LOCKED_AT_SYSTEM` are only ever ORed into. So are the merge words `m_lMergeSystemBits`, `m_lMergePolicyBits` and `m_lMergeUserBits`. `readLocks` and `isAttributeMerged` document this openly: a name that leaves the locked list keeps its bit, and an index merged at two levels across loads reports true for both. Reusing one instance across a policy switch therefore gives stale values, stale locks and stale merge levels.

The cleanest place to fix this is `load`, since every fresh read goes through it. Right after `m_nsObj` is assigned, I will null both cached policy objects and zero all lock and merge words. That happens before `setPolicyDN` and the merging run. I'd rather not add per-field invalidation to `setPolicyDN`. The lock and merge bits need clearing too, and tying the reset to `load` keeps the rule simple: nothing of an earlier load survives. `restoreDefaultSettings` can still merge an index at another level without a load, so bits accumulate until the next load. I'll say exactly that in the `isAttributeMerged` comment. The comments on `readLocks` and `mergeAttribute` also need rewriting to drop the "kept forever" wording.

A test should load a user whose policy locks archive and whose system policy sets query, and check that query reports as merged at system level. It should then set a different policy DN and save, which probably reloads through `load`. After the save, max contacts and archive should come from the new policy, the archive lock should be gone, and the old system-level merge flag for query should be false.